IntRange in app.range extends an unclear base class, R7.a_2, and reads its bounds through opaque fields C and D. This makes equality, hashing, emptiness and toString hard to follow and ties the class to an odd dependency. It should build on Kotlin's standard IntProgression so the code reads clearly and interoperates normally.

Today IntRange extends R7.a_2. Its equals, hashCode, isEmpty and toString all use the inherited fields C and D as the start and end. equals compares C and D, hashCode returns C*31 + D, isEmpty is C > D, and toString prints "C..D". Nobody can tell what C and D mean without opening that base class. I want IntRange to extend kotlin.ranges.IntProgression and read its bounds through getFirst() and getLast(). That keeps the semantics visible and removes the odd import.

Each method keeps its logic and only swaps C for getFirst() and D for getLast(). Step stays out of both equals and hashCode, as the existing comment says. So 2..5 still hashes to 67, and EMPTY (1, 0, 1) stays empty because 1 > 0. One risk: IntProgression may normalize the last element by step, so getLast() could differ from the raw end that D held. The constructor's super call, and any callers of the old base, still need a look. Tests should pin equals and hashCode ignoring step, empty-range behavior, the toString format, and a stepped range's last bound.